The logging API's parameter names are confusing. "text" is vague, and "bugsnag" ties call sites to one crash-reporting vendor. The logger should take "message" and a vendor-neutral "forced" flag. Every caller, including the watchlist container fragment, has to use the new names so the build still compiles.

Right now WatchlistContainerFragment calls logger.log with named arguments text and tag. In newInstance() it also passes bugsnag = true so that this entry always reaches the crash reporter. The logger's signature is being renamed to message and forced, probably in a separate logger file. Because these call sites use named arguments, they break as soon as the parameter names change. I could put positional arguments here, but that would hide which boolean is which and make the code more fragile, so I keep named arguments and just rename them.

The meaning has to stay the same. newInstance() keeps forced = true, and the two count updates in updateWatchlistEpisodesCount() and updateWatchlistShowsCount() stay unforced. Their message text and tag stay as they are. Other callers of logger.log across the project will need the same rename. A test should check that forced logs are still sent the way bugsnag ones were.